The list screens build their adapters in a needlessly wordy way. CardList, and several sibling list activities, store the result of createAdapter() in a throwaway ListAdapter local just to hand it to setListAdapter, and createAdapter itself assigns the new SimpleAdapter to a local only to return it. The result is noise repeated across onCreate, onResume and the context-menu delete paths. Tidy this up across the list activities without changing any behaviour.

In CardList, onCreate, onResume and the two delete branches (case 0 in each of the two menu-item handlers) each declare a ListAdapter adapter, assign createAdapter() to it, and pass it to setListAdapter. createAdapter builds a SimpleAdapter over the list, mapping "label" and "icon" to R.id.label and R.id.icon. It assigns that to a local and returns it. None of these locals is read twice or changed, so they carry no meaning. I will pass createAdapter() straight into setListAdapter and return the new SimpleAdapter directly. Evaluation order stays the same. The adapter is still built after cardBc is set in onCreate and after deleteCardInfo in the delete branches, so the removed card still drops out of the list at once, as the existing comment says. registerForContextMenu and clearCardRequestInfo still run afterwards, and the try/catch blocks stay as they are.

Inlining is the obvious fix. Caching a single adapter in a field would not work, because the list has to be rebuilt from the database on resume and after a delete. The same pattern appears in AccountList, ConfigurationsList, ChooseLog, CommandList, EmailList, FaxList, ChequeServicesList and ConfirmSendActivity, so I will apply it there too, along with similar leftovers like a return-only local in EmailList and a dead Intent in ChequeServicesList. Once no locals refer to ListAdapter, its import in CardList is probably unused and worth checking. Behaviour must not change: a test should show that the list still fills on create and resume, and that a deleted card disappears right away.